When the pay web page links to another site, that site loads inside the payment WebView and can reach the page's JavaScript interface. Links to other sites should open in the device's browser instead, so the in-app view only ever shows our own pages.

Right now the WebViewClient's shouldOverrideUrlLoading accepts any URL. It assigns it to BaseWebFragment.this.url, sets a title for the SMS pay page, and goes on to load it in the WebView. So an outside link ends up in the same view that carries our JS bridge. I want to compare the host of the requested URL with the host of the current url. If they differ, I hand the URL to an ACTION_VIEW intent through _mContext and return true. I do this before the url is reassigned, so the fragment keeps pointing at our page.

I'm comparing hosts, not whole prefixes, so that paths on our own site such as the SMS page still navigate in place. TextUtils.equals handles a null host on either side. A URL with no host, though, compares equal to another hostless URL. I should also check that some app can handle the intent, or startActivity may throw. A test should drive shouldOverrideUrlLoading with a foreign URL and check two things: the last loaded URL is still the SMS page, and the next started activity carries the foreign URL.